The chat-push test in MEPNotificationActivityTest checks too little. Today it posts thirty messages, taps a push for the fifth, and only checks that "Message 5" is on screen. That does not show the chat truly scrolls back to an early message in a longer conversation. It also never checks that the tap opens only the chat, with no second screen started over it. I want the test to open at an earlier message in a longer history and to fail if anything else launches on top. A push tap must land on exactly the conversation and message it names.

The test signs in, makes a "Budget" conversation, posts thirty messages to the conversation with bob, and keeps the feed_sequence token of the fifth. It then taps a push for that sequence and checks that the intent targets OpenChat.ChatActivity with the right UserBinderVO item id. It shows the screen and looks for "Message 5". After the chat is torn down, a second push with a non-numeric sequence should carry feed_sequence 0 and show "Message 30". The fifth of thirty may already fall inside the first page the chat shows at its newest end. If so, the check passes even when the chat ignores the sequence entirely, so it is a weak proof of jumping to a message.

I will raise the count to thirty-five and target the third message. That pushes it further from the newest end, so seeing "Message 3" more likely means the chat really positioned itself there. The newest-message check then becomes "Message 35". I keep the same loop-and-capture pattern rather than adding a separate scroll assertion, because on-screen text is what the existing assertOnScreen helper checks.

The other thing is a stray screen. The related chat and timeline tests are gaining the same "nothing else started" check. Here I will assert, right after show(chat), that the shadow application's getNextStartedActivity() is null, which needs a static import of assertNull. This probably holds only if nothing before show() leaves an unconsumed start in the queue. That is worth a look if the assertion fails for the wrong reason. The javadoc is updated to describe an early message among thirty-five with no other screen over it.